The appointment click listener no longer compiles. The services adapter it reads from no longer exposes its hosting fragment through a getter. Opening a treatment's details page from the services list must keep working, with the same bundle contents and navigation target as before.

In the services branch of the click handler, I take the adapter's host fragment and cast it to ServiceListFragment. I then do three things with it. I reuse its arguments bundle, or create a new one if it is null. I put the treatment at the clicked position into the bundle under "SETTINGS_TREATMENT_TAG". Finally, I ask its navigator, cast to ServicesParentFragment, to show ServicesPage.DETAILS. All three steps go through adapter2.getHost(), and that accessor is gone, which probably happened in an accessor cleanup on the adapter. The sibling edits in other classes point the same way: isRestored becomes a method call, setSelectedShape is renamed, and waiverForms uses setValue.

The smallest fix is to read the host field directly. I would not add a getter back on the adapter, because that would undo the adapter's new shape. I also need to confirm that host is visible from this class. The casts, the null-bundle fallback and the key stay exactly as they are, so behavior is unchanged. A test should click a service row and check that the DETAILS page opens with the correct treatment in the bundle, including the case where the fragment starts with no arguments.